When I change a setting on one of the settings sub-screens and then switch to another tab, the change never reaches the engine. It only takes effect if I go back out of the screen first. Leaving a tab should apply what was changed there. Coming back to the tab should still show the screen I left.

Right now, when a tab is unselected, the fragment it was showing is stored in `tabTops` and only hidden. Reselecting the tab shows it again. A hidden fragment gets no pause, stop or view-destroy callbacks. So whatever a settings screen does when it is left (probably pushing values such as `setDtmfMethod` to the engine) only runs on back press. I could add `onHiddenChanged` handling to every fragment, but that spreads the fix across many classes. Instead I'll detach the fragment when its tab is left and attach it when the tab is selected again. Detaching runs the normal teardown, and the instance stays in `tabTops`, so the same screen comes back. I'll also update the `tabTops` comment to say the fragment is detached and its view rebuilt.

The catch is that each fragment's view is recreated on return. Fragments must rebuild their views from fields or preferences rather than keep stale view references. I still need to check this, and also how `getShownFragment` handles a detached fragment. A test should open the advanced settings and change DTMF. It should then select tab 0 and expect `setDtmfMethod(1)`. Finally it should reselect tab 4 and find the DTMF value view shown.